Screens that need the ECG device, such as the electrodes check before a recording, cannot wait for the device in one step today. The shared connectivity view model has no way to start listening, wait a bounded time for the device's init packet, and report either a ready device or a lost connection. The connection event it sends also carries the session's stored state instead of the transport's live state. Dependency lookup and logging go through helpers with unclear names. The goal is one dependable wait-for-device flow and a truthful connection event.

The base connectivity view model gets its four collaborators (ReconnectPolicy, ProfileFacade, ElectrodeInfoFormatter, EcgFacade) through a lookup helper whose name, b_2.l, says nothing about what it does. It logs belt-size results through another helper, a_2.a, that is just as unclear. When the connection is published, it runs onConnectionLost() and emits an AppConnectionEvent built from reconnectPolicy.stateModel.state, which is the session's copy of the state. The belt-size path calls ecgFacade.setBeltSize(). On success it runs onConnectionRestored(), and on failure it emits BeltSizeFailedEvent. Nothing here starts a connection or waits for one, so each screen that needs the device would have to build that itself.

I am adding an open suspend method to the base class. It sets connectionState to Connecting, then asks reconnectPolicy.btAppService.startListeningAndGetInit with a 25000 ms limit. On Result.Success it sets Ready and calls onConnectionRestored(), the same hook the belt-size success path uses. Any other result falls through to publishConnectionState(false), so a timeout and a failure reach the screen the same way a lost connection does. I keep it open so a subclass like the electrode check can build on it; that check probably starts from this call. For the event, I read the live value from ecgFacade.bluetoothSdkWrapper.observeState() instead of the session copy. ReconnectPolicy is moving to the same observeState() accessor, so both places will read one source. I am putting the lookups on KoinJavaComponent.inject with explicit types and the logging on Timber. The belt-size failure now logs at error level, since it is a real failure and not debug noise.

For edge cases: connectionState stays Connecting for the whole wait, so the UI needs to show progress for up to 25 s. A failed wait calls onConnectionLost() through publishConnectionState, and subclasses that override it should tolerate being called before any connection existed. Result here is the session's Result type, so I import app.session.Result, and the `else` branch covers every non-success variant. I still need to check that startListeningAndGetInit exists on btAppService with this signature, and that BaseConnectivityFragment.startConnection calls the new method.

A test should pin down three things. A successful init moves connectionState from Connecting to Ready and invokes onConnectionRestored() once. A timeout or error leaves the restore hook uncalled, calls onConnectionLost(), and emits an AppConnectionEvent with connected false. The event's state equals the transport's observeState() value rather than the session's stored state. The belt-size success and failure behaviour should stay as it is.